On a store page such as Russia's, a daily-pick card can be bound to a pick that starts soon, and then, before that pick starts, be bound again to a later pick, for example the next day's. The timer set up by the first bind still fires when the first pick's start time arrives. It then starts a countdown and changes buttons for a pick the card no longer shows. A rebound card should show only the state of the pick it holds now. A timer left over from an earlier bind of the same view must not touch it.

When a pick has not started, DailyPickLayout's bind schedules work on a fresh RequestScope. If the start is further off than windowSeconds, that work is a BannerEndTask. Otherwise it is a listener that fires at the start time and shows the countdown. BannerEndTask in turn schedules another RequestScope task for the time left until start. A separate timer can also disable the single upcoming item's button. Nothing keeps a reference to any of these scopes. Recycled holders and repeated binds therefore leave timers running against the same countdownView and buttons, and the stale one starts a countdown for the old pick.

The views are what carry across binds, so I'll keep each live scope as a view tag. The start-timer scope goes on countdownView under ResourceIds.countdownView, and the item timer goes on singleItem under ResourceIds.singleUpcomingItem. At the top of each bind I read the tag back and cancel it if it is a RequestScope. BannerEndTask must also tag the scope it creates. Otherwise a rebind that comes after the banner task has fired, but before the start, would miss the second-stage timer. RequestScope has no cancel yet. I'll add one that calls cancel2 on its timer, guarding against a null tasks field, since releaseAll probably nulls it for released scopes. I also need to check that the code scheduling the item timer sets the singleUpcomingItem tag; otherwise cancelling that tag does nothing. Tracking scopes in a field on the layout won't work, because each bind may come from a new DailyPickLayout instance, as it does in the test. The tag follows the view regardless of which layout bound it. The instanceof check covers an untagged view and anything else stored in the tag.

Edge cases include a second bind of an already-started pick, which has nothing new to schedule. The old scope is still cancelled, which is what we want. Cancelling an already-fired scope should be harmless, as long as cancel2 tolerates that.

The test should bind a holder for element_item_daily_pick twice with fresh DailyPickLayout instances, under locale ru/ru. The first pick starts in 60 seconds, and the second starts in 86400 and ends in 90000. Then it idles the main looper 61 seconds and asserts the countdownView is still INVISIBLE. CountryConfig is reset in a finally block.